The model classes' equals methods compare fields through `vc.k.a`, and constructors check parameters through `vc.k.e`. Nobody can tell what these helpers do from their names. They should use the standard, self-describing Kotlin intrinsics, so that equality and null-check logic reads clearly and consistently across the codebase.

In SimpleEvent, equals casts the other object and then compares title, description and imageUrl with `vc.k.a`. From how it is used, this is a null-tolerant object equality check. Its sibling `vc.k.e` is used elsewhere as a non-null parameter guard. Neither name tells a reader that. The Kotlin runtime already ships `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which probably behave the same way. Calling those directly makes each check's intent obvious and keeps every model on one convention. I would rather not rename or wrap `vc.k`, because that keeps a second helper alive for the same job.

For this file, that means importing `kotlin.jvm.internal.Intrinsics` and swapping the three comparisons. The short-circuit order and the final return stay the same. The same substitution goes into the other event and model classes, ButtonLambda, and the comment that names the old check. `vc.k` may still have other callers, so that needs a look. A test should confirm that equals still treats null fields symmetrically and that a difference in any one of the three fields makes it return false.